In the invoice activity's submit step, the value read from the order field is stored in a local called `invoice_id`, even though it is an order number and gets passed to `setOrder_id`. The name misleads anyone reading the code. It should be named for what it holds, and behavior must not change.

In `commit()`, the text of `invoice_tv` goes into a local named `invoice_id`. It is checked for null, with the toast "订单编号为null" ("order number is null"), and then handed to `param.setOrder_id`. Both the toast and the setter treat the value as an order ID, so the variable name is the only thing that says it is an invoice ID. I'll rename it to `orderId`, which is camelCase, unlike `notify_people` and `notify_phone` nearby. The usual alternative would be `order_id` to mirror the setter, but I prefer the Java-style name. This is a pure rename: the null check, the toast text, the bean population, and the unchanged note about `invoice_money` all stay as they are.

The local is used only in the null check and the `setOrder_id` call, so nothing else needs to change. There is no behavior to test beyond confirming the submitted `InvoiceBean` still carries the field text as its order ID. The null check on a `toString()` result probably can never fire, but I'm leaving that question for another time.